On the find-password screen, pressing the keyboard's action key does not send what the user has just typed. It resubmits whatever mobile number and email were stored before, which can be empty or stale. The action key should behave like the submit button and send the current contents of the mobile and email fields.

FindPasswordEditorActionListener handles action id 0 by calling activity.submitFindPassword(activity.mobileValue, activity.emailValue). Those two fields hold whatever was stored last, not what is in the inputs now. Its own comment says so. If someone types a number and presses the action key, the request probably goes out with empty or old values. The fix is to read emailInput and mobileInput, trim them and store them into emailValue and mobileValue before calling submitFindPassword. That matches what the comment says the submit button does. I prefer this to passing the text straight into the call, because later code may still read those fields. Trimming removes stray spaces around the number.

The test should drive the real path. It types into mobile_input, fires onEditorAction(EditorInfo.IME_NULL) on email_input and waits for the activity to finish. It captures System.out, restores it in a finally block, and asserts that the printed SMS line for 13800000001 appears with the password text. That proves the typed number was the one sent.